When the perpetual trade screen's position-info request fails at the transport level, the loading indicator stays on indefinitely. A failed fetch should clear the loading state just as a completed one does, so users aren't left looking at a spinner that never ends.

Right now fetchPositionInfo posts true to finishedLiveData before subscribing to queryPositionInfo. The comment there says that on a transport error, null is posted without going through handleError, and that clearing the loading flag is left to onPositionInfoResult. But onPositionInfoResult only runs on success. On error, onPositionInfoError only posts null to positionInfo, so finishedLiveData is never reset and the spinner keeps going.

The direct fix is to have onPositionInfoError also post false to finishedLiveData, matching what the success path presumably does, and to update the comment so it says both handlers clear the flag. I'd rather not route the error through handleError, because the comment shows that skipping it is deliberate. A doFinally on the chain would also work, but it would mean changing how the success path handles the flag, which I haven't verified. A test should simulate a failing queryPositionInfo and check that finishedLiveData ends at false and positionInfo is null.